The category cells in DiscoverCategoryHolder still reach the application's resources through MyApplication.AppState. That accessor is being renamed across the app, so every site that uses it has to switch to the new application accessor. Otherwise the holder falls out of line with the rest of the code and may stop compiling.

When DiscoverCategoryHolder builds a category row, it inflates item_discover_category_child for each cell. It adds each cell to rowC with MATCH_PARENT width, weight 1, and a height taken from R.dimen.category_item_height. That dimension is read through MyApplication.AppState.getResources(). The same accessor is moving to MyApplication.instance in many files: BookSetViews, PriceTextUpdater, the playlist holders, NoPurchaseHolder, ServiceSwitchHolder, SeriesDetailAdapter and others. This call site has to follow, or it will probably no longer resolve.

The fix is a one-token swap to MyApplication.instance.getResources(). The dimension lookup, the int cast, the weight and the row layout parameters all stay as they are. I won't cache the height or pass a Context from the view, because that would drift from the pattern every sibling holder uses. I should still search the file and the project for any leftover AppState references. The thing to check is behavioural: category cells keep the same height and share the row width equally.